In the record pages, each HttpCallBack success handler gives its payload parameter the single-letter name t, which says nothing about what it holds. The money-record page has three such handlers, for withdraw log, exchange-coin log and the paged coin list, and the withdraw page has one more. I want the parameter to be named for what it carries, the response data that gets parsed into records, so the handlers read clearly. Behaviour must not change.

In RecordMoneyPage, each of the three anonymous HttpCallBack objects overrides onSuccess(String t, String msg). It hands t straight to Gson. The withdraw and exchange-coin callbacks parse it as a List<RecordEntry> through a TypeToken, and the paged coin-list callback parses it as a single RecordEntry. The name t hides the fact that this string is the JSON body, and it sits next to msg, which is plainly the message. That makes the two arguments easy to mix up when reading the code.

This is a pure rename. I am calling the parameter data in each override and updating the one place in each body that reads it, the gson.fromJson call. It is a parameter of an anonymous class, so nothing outside these bodies refers to it. I am not renaming the parameter in HttpCallBack itself from here. Whatever that interface declares, it probably needs a look on its own. The overrides compile no matter what name the interface uses, so keeping this local is the smallest change that fixes readability. RecordWradPage has the same withdraw-log callback, and I am renaming it the same way so the two pages stay consistent.

There are no edge cases. The empty-list handling, the removeViews call on dh_layout, and the mHandler check after onDestroy all keep their current logic. No test should see any difference. The main point to confirm is that every reference to the old name inside these bodies has been updated, which the compiler will enforce, and that the parsed results and view updates are unchanged.